The structure info screen still reads country and device data through old accessors: the country's postal code format and separator, its name resource, and a device's target value. It should use the reworked country and device models so the postal code, country name and capability check stay correct.

Right now the summary builds a PostalCodeFormatter from the country's postal code format and separator, and appends the string found through getNameResId. The capability check returns true when any diamond key parses to a DeviceData whose getTargetValue is at least 4.0f. The country model now exposes a postal regex and a set of postal formats. LocalizerTest pins those formats for Canada as a single "A9A 9A9" and checks the name through getTextResourceId. Other settings screens are moving to the same accessors, so this class has to follow.

I am passing getPostalRegex and getPostalFormats straight to PostalCodeFormatter. I still need to confirm that its constructor now takes a regex and a formats array, and I should not derive a separator myself. The country name comes from getTextResourceId. For devices, getCapabilityLevel is probably the field that the 4.0f threshold was meant to compare, and the threshold and the >= comparison stay as they are. An unknown code still throws NoSuchCountryException, which leaves the empty string. A test should pin the country name shown for a known code, the empty result for "ZZ", and true for a key whose level is exactly 4.0.